The DVIR list shows the wrong text for defects. Under both the driver's vehicle defects and the trailer (mechanic) defects, each line should give the defect's name. Today it shows a different field. Each defect should keep its own line, and the name should match what the defects screen shows for the same inspection.

In DvirListFragment, the vehicle-defects block and the trailer-defects block each loop over their list. They append readCreatedBy() plus a newline to driverDefects or mechanicDefects. A defect stores its name in diagnosticCode and its comment in createdBy. That is how save and sync write it, and how the defects screen is being corrected to read it. So the list is printing the comment where the name belongs. The cause is the wrong accessor in both loops. I'll switch both to readDiagnosticCode() and leave the null/empty check, the visibility toggling and the trailing newline alone. I'll also update the comment so it says the name comes from diagnosticCode.

Renaming the stored fields so the names match their meaning would be cleaner. But it would touch persistence and sync, and this is a display bug, so I'm keeping the change small. A test should open a DVIR that has vehicle and trailer defects with distinct name and comment values. It should assert that each defect's name appears on its own line in each list, and that no comment text appears. A DVIR with no defects should still show the no-defects views.